Several click-listener constructors use parameter and field names that don't match what they hold. One uses snake_case `initial_val`, and others have follow-style names on block and favorite listeners. Names should match their purpose and Java conventions, so readers aren't misled about what each value controls.

In `CollapseToggleViewListener` the constructor takes `initial_val`, which breaks the camelCase used everywhere else in the class. It is stored into `isCollapsed`, and the comment refers to it by that name. I'll rename it to `initialValue` and update the comment in the same edit so the two stay in sync. The behaviour is unchanged: toggle() still acts on the stored flag and then flips it, so passing true still leaves the view expanded. A parameter rename in Java doesn't affect callers, because arguments are positional. I'm not adding a test for this class.

The same cleanup covers the sibling listeners. `BlockUserClickListener` takes `txtFollow` but assigns it to `txtBlock`. `FavoriteClickListener` uses `fabFollow`/`txtFollow` fields and a `count` parameter that really encodes whether the item is a favorite. Those become `fabFavorite`, `txtFavorite` and `isFavorite`. Renaming the private fields means updating every use inside `updateState` and anywhere else those fields are read.